The history delete screen no longer builds against the history view model and the conversation history adapter it depends on. It calls state streams, loaded-entry accessors, reload and paging calls, a context setter, a selection listener setter and a selected-entries getter under names those classes probably do not offer. The screen should compile again and behave as it does today: loading, empty and pull-down indicators, error handling when nothing is loaded, refresh, paging, select-all, and the singular or plural delete confirmation. Until it builds, the history screen cannot ship.

The fragment is written against an interface that probably does not match the real one. In `observe()` it subscribes to `observeLoading()`, `observeEmpty()`, `observePullDownInfo()` and `observeState()`. It checks `loadedEntries()` both when an error arrives and in `onResume`. It triggers `reload(featureEnabled)` and `loadNextPage(featureEnabled)`, and passes the context through `attachContext`. On the adapter side it calls `setSelectionChangeListener { ... }` and `getSelectedEntries()`. The whole file fails to compile because of these calls, so the screen is blocked even though its logic is fine.

The view model appears to expose these as `deletingState`, `emptyState`, `refreshingState`, `getViewState()`, an `entries` collection, `refreshHistory`, `getHistoryNextBatch` and a settable `context`. The adapter appears to expose `selectionChangeListener` and `selectedEntries` as properties. I still need to open both classes to confirm each name and type before I rely on them. That check matters most for `deletingState`. The fragment uses it only to toggle a visibility flag, so I have to confirm it carries the same boolean meaning that the old loading call was meant to carry.

One option is to add forwarding members with the old names to the view model and adapter. I would rather point the fragment at the real members. Aliases would leave two names for each call and give later readers no clear choice. The fragment is the only thing out of step here, so fixing it directly is the smaller change. The same kind of drift shows up in nearby code, where callback setters are being replaced by property assignment. I want this screen to follow that direction rather than lock in the setter style.

The selection is the part that needs care. `selectedEntries` looks like a `SparseArray<ConversationEntry>` keyed by position, not a list. That means the single-item check has to use `size()` instead of `.size`. It also means `toConversationEntries()` needs an overload that accepts that type. The overload should walk the array with `valueAt` from index 0 up to `size()`, which gives the entries in order of their positions. The comment in the delete handler says the selection is read when the button is pressed, not when the dialog is confirmed. The converted list must therefore be a snapshot taken at that moment and not a live view of the array.

Everything else should stay the same. Select-all mode still gets the delete-all message even when every entry is also selected individually. `refresh()` still clears the adapter and resets the scroll listener before refreshing. The error branch still shows the full-screen container when `entries` is empty and a snackbar otherwise. `onResume` still shows the error container when nothing is loaded. After this, I should scan the rest of the file for any other call to the old names.

For tests, I want to cover these points:
- The singular message appears when exactly one entry is selected outside select-all mode, and the plural message for more than one.
- The conversion keeps position order for a sparse selection with gaps.
- An error with no entries shows the container, and an error with entries shows the snackbar.
- Refresh and load-more reach `refreshHistory` and `getHistoryNextBatch` with the current `featureEnabled` value.
- A compile check of the fragment itself.